The share bottom dialog's operations setup no longer fits the shared recycler-adapter base class, so tapping a share platform cannot be wired up as written. Fix the dialog so it hands the adapter what it expects and registers the item-click handling. A tap should still close the dialog and then report the chosen platform to the share callback.

In initShareOpsView I build the list of visible SharePlatform entries as a MutableList and hand it to the adapter. Then I attach the click handler by assigning to an onItemClickListener property. The handler dismisses the dialog and then calls mOnShareOpsCallback?.onShareOpsClick with the tapped entry. The grid uses one column per entry, so everything fits on a single row. I need to check BaseRvAdapter. It probably takes its data as an ArrayList. It probably also offers only a setOnItemClickListener method, with no readable and writable property, so the property assignment does not resolve.

The smallest fix is to declare mAllOpsList as an ArrayList, which is what it already is at runtime. Then I pass the same anonymous OnItemClickListener to setOnItemClickListener. I keep the listener body as it is, so the dialog still closes before the callback runs. With no callback set, a tap still only closes the dialog. A test should check both points, and that the tapped SharePlatform is the one reported.